In the practice discussion list, a reply with a null or empty time leaves the time view showing whatever text it held before. Because rows are recycled, that can be another reply's date. Such replies should show an empty time instead.

In the bind method of PracticeDiscussAdapter, I read item.getC_time(). If it is non-empty I split it, presumably on a space, and set the first part into topic_discussion_time. When c_time is null or empty, s stays null and nothing is written to the view. The comment admits this: the view "keeps whatever text it had". Since the adapter is a QuickRecyclerAdapter, views are reused. A row for a reply with no time can therefore show a stale date from an earlier binding, which is misleading.

The simplest fix is an else branch that sets the text to an empty string whenever s is null, and a comment update to match. I thought about hiding the view instead. That would change the layout, and every later bind would then need to make it visible again, so clearing the text keeps the current layout and behaviour. A test should bind a row with a timestamp, rebind the same holder with a null or empty c_time, and check that the time text is empty.